The tab editor module's render code passes raw integers such as 3008 and 2896 to glEnable and glDisable, so it is hard to tell which GL state is being toggled. Replace these magic numbers with readable names, keeping behaviour exactly the same, to match the cleanup going on in other renderers.

Right now TabEditorModule's render path calls GL11.glEnable(3008) before drawing the tab text, and after the loop it sets the color to white, calls glDisable(2896) and glEnable(3008) again, then pops the matrix and ends the profiler section. 3008 is GL_ALPHA_TEST and 2896 is GL_LIGHTING, both defined on GL11. That class is already what the file uses for glColor4f and glPopMatrix, so the symbolic names need no new import. This differs from the texture-pack slot list and skull renderer, which need GL12 for GL_RESCALE_NORMAL.

The change is only about naming. Each constant has the same value as the literal it replaces, so the GL calls and their order do not change. I'm leaving the surrounding logic alone, including the loop that still runs to lineCount, because touching it would mix a behaviour change into a readability pass. No new test is needed. The visual output of the tab overlay should stay identical, and a compile check is enough to confirm the names resolve.